The DTH plan screen groups plans into tabs by category, but the code names the category list `rankList` and each group `subPlanesList`. Neither name matches what it holds. Anyone reading the tab-building code, or the adapter setup that depends on it, has to work out that these are category names and per-category plan lists. Rename them so the names describe their contents. Tab order, tab titles and grouping must stay exactly as they are. This is part of a wider cleanup of misleading placeholder names across the app's screens.

Right now `setTabs` goes through the DTH plans and collects each `category_type` into `rankList`. The `!!` means every plan must carry one. It then removes duplicates through a `LinkedHashSet`, so categories keep their first-seen order. For each category it scans the whole list again and fills `subPlanesList` with the matching plans, in server order. The result goes into `filterPlanList` under the category key. `setTabAdapter` takes `rankList` as its parameter. It clears the old tabs, adds one tab per category, passes the list to `DthPlanTabAdapter`, and uses it again in the `TabLayoutMediator` to relabel tabs by position. Nothing is ranked here, and "subPlanes" is a misspelling of nothing useful. Both names hide the real intent, which is a category list and that category's plans.

I'll rename `rankList` to `categoryList` in both functions, including `setTabAdapter`'s parameter, and `subPlanesList` to `categoryPlans`. The existing comments that mention `rankList` get updated so they still describe the code accurately. The same local is called `subPlanesList` in the mobile plan screen, so `categoryPlans` is the name there too and the two activities read alike. I'll stay with a pure rename. The redundant `removeAll` after `clear`, and the grouping that scans the list once per category, are tempting to tidy. But changing them would mix a behavioural edit into a naming cleanup, so they stay as they are.

Both functions are private, so nothing outside the class can refer to these names. The rename probably only touches this file. `DthPlanTabAdapter`'s own parameter names need no change, because the list is passed by position. The edge cases stay as they were. A null `category_type` still throws. A repeated response still clears the tabs before rebuilding them. `tabCount` still equals the category count, so page count and titles line up by index.

A test, or a manual check, should confirm that a plan list with repeated categories still produces one tab per distinct category, in first-seen order. Each tab should list only that category's plans, in their original order. Loading plans twice should not duplicate the tabs. A compile check is enough to catch any reference I miss.